In the editor, if I start picking a photo for the logo and then cancel, my next gallery pick for the background is not handled as a background pick. A cancelled pick should leave no trace, so the background image gets cropped as a background.

The editor probably remembers which pick is pending when `startGalleryForLogo` launches the gallery, so that the result can be routed to the right place. That state seems to be cleared only when a successful photo result comes back. On `RESULT_CANCELED` with a null intent, the result handler probably returns early and leaves the state set. The next `bg_gallery` result is then treated as a logo pick instead of going to the background crop. I could clear the state in the cancel branch alone. I would rather reset it for any result that is not OK, and also have the background gallery launcher state its own purpose. That way no leftover value from another flow can redirect it. A null data intent on cancel must not throw.

I'll extend the existing background test, which already checks that an OK result with no data changes nothing. It should start a logo pick, cancel it with a null intent, then choose `bg_gallery` and return a content URI. The next activity started for a result must use request code 100, the background crop.